The JSON reading code in the scene parsers calls the reader through single-letter methods such as d(), f(), h(), b(), c(), l(), n() and e(). That makes the parsing logic hard to follow and review. The calls should use descriptive names, matrix transform reading included, and parsing behaviour must stay exactly the same.

MatrixTransform.read walks a JSON object. In the current naming, d() begins the object, f() asks whether another member follows and h() returns the member name. Under "data" it opens an outer array with b(). It then reads four inner arrays, each opened with b(), filled from l() cast to float while f() holds, and closed with c(). Any other member is skipped with n(), and e() closes the object. The cryptic names hide this streaming structure, and matching calls recur across the sibling parsers.

I map each call to its streaming-reader meaning: beginObject, hasNext, nextName, beginArray, endArray, nextDouble, skipValue, endObject. I apply this to the matching calls in EffectLibrary, Technique, CameraSet, Controller, ImageLibrary and NodeTransforms, plus other files not shown. In EffectLibrary, Technique, CameraSet and ImageLibrary I also rename the local "receiver" to "reader" and update the ImageLibrary comment that mentions n(). The control flow stays untouched. The fixed four-row loop and the unchecked index into matrixData keep their current behaviour. No wrappers are needed, but the reader type probably has to expose these names. Tests should pin down that a nested 4×4 data array still fills matrixData in order, and that unknown keys are still skipped.